Kotlin callers of App and Manufacturer still go through the explicit Companion path, writing App.Companion.userInfo, App.Companion.getString2, App.Companion.firstLaunch and Manufacturer.Companion.detect(). This is noisy, and getString2 says nothing about what it does. The static helpers should read naturally from Kotlin, so call sites in MeViewModel, SettingFragment and elsewhere can use plain, descriptive names, with no change in behaviour.

In MeViewModel, the login check reads App.Companion.userInfo. The sign flow shows toasts through App.Companion.getString2 and compares Manufacturer.Companion.detect() against Manufacturer.Emulator. The logic itself is fine. What is awkward is the access style: spelling out Companion everywhere, and a helper name that is a bare "2" suffix. I'm reworking those companion members into clearly named statics: App.getUserInfo(), App.getStringCompat(...), App.isFirstLaunch and Manufacturer.current(). That way every call site reads the same whether it sits in Kotlin or Java. I'd rather rename at the source than hide the issue with import aliases, because aliases leave the unclear names in place for everyone else.

The behaviour must not move. loggedIn is still only set while it isn't already true. The stale-day toast still triggers loadUserInfo(). The emulator branch still sits before the sign() request, so sign() is never called on an emulator. Every other caller, like SettingFragment's first-launch check, has to be switched in the same pass, or the build breaks. I still need to check whether Manufacturer.current() caches its result where detect() didn't. A test should confirm that an emulator never reaches sign(), and that the stale-day path shows the toast and reloads.